The video snapshot path in TaskRunnable builds its maximum-size argument through the ImageUtils helper and reads an ImageUtils cache it never uses. The snapshot should get a proper aspect ratio value, which the library's AspectRatio type gives.

In the video snapshot branch of TaskRunnable, after copying the audio codec and bitrate into options, the code gets a fallback size from videoCamera.getSize(4). It then reads ImageUtils.cache into a local called ratioCache, which nothing uses. It builds maxSize with ImageUtils.of(width, height) and passes that to videoCamera.onTakeVideoSnapshot. The ratio here is the aspect ratio of the fallback size. The library already has com.otaliastudios.cameraview.size.AspectRatio with an of(width, height) factory for this. So I'll switch to AspectRatio.of and drop the dead cache read. I won't keep the sizing.ImageUtils path, because it is a separate helper and probably doesn't match what onTakeVideoSnapshot expects.

The import moves from sizing.ImageUtils to AspectRatio. No other file changes, and ImageUtils may still be used elsewhere in this file, so that still needs a check. A test should confirm that onTakeVideoSnapshot receives an AspectRatio equal to the fallback size's width over its height.